If the service has no robot account, the sign-up flow should still finish and move the new user on to the contacts screen. The avatar-without-crop-app test in SignUpJob checks only the uploaded picture today. Nothing confirms that registration closes and hands off to contact entry when the robot user is missing, so a regression in that path would go unnoticed.

Right now the test goes through the camera and gallery picks in register, checks that the avatar is 200 wide, then taps "完成". It waits for the new user and asserts that the stored imageUrl decodes to a bitmap 200 wide. Another test's comment says the service has its robot account, and a test that looks up follows and checks a followee suggests sign-up ties the new user to that robot. Nothing covers the case where the robot cannot be found. That path probably has its own handling in the sign-up code, and it may be what currently stops the flow. The not-shown files likely make finishing tolerant of a missing robot.

I would rather not add a new test with its own setup, so I am reusing this one, since it already reaches "完成". Before the click I look up the robot by "18888888888", change its mobilePhoneNumber to "18888888880" and save it, so any lookup by that number finds nothing. After the imageUrl assertion I wait for register::isFinishing, put the number back so later tests still see the robot, and assert that AppRun.next(register) is a ContactInputActivity. The restore has to run before the final assertion, or a failed assertion would leave the robot renamed. A try/finally would guard this better, though the saves are asynchronous through saveInBackground(null).